The volume booster handlers in VideoPtt cast R.drawable resource IDs to int, even though those IDs are already int constants. The casts are noise that triggers lint and compiler warnings. They should go, so the code is clean and behaves exactly as before.

In the click handling for R.id.volbooster_speaker and R.id.volbooster_mic, the code toggles isPressed. It then assigns vid from R.drawable.icon_volum_speaker_p or R.drawable.icon_volum_mike_p, wrapped in an explicit (int) cast. Android resource fields are declared as int, so the cast does nothing. It only raises redundant-cast warnings and suggests a type mismatch that does not exist. Dropping the cast leaves vid with the same value. The toggle and the Toast calls stay untouched.

Only VideoPtt is changing in this cleanup, so no other files need a look here. I'm not changing how vid is used later or restructuring the switch, because this is purely cosmetic. No behavioural test is needed beyond confirming that the project compiles and the booster buttons still show the pressed drawables and toasts.